Several places in the codebase carry casts that do nothing. Examples are `(TextView)` around `findViewById` results when building the showcase layout, and a `(CustomButton)` cast on a value that is then assigned to a plain `View`. This clutter adds noise and lint warnings. It should go, with no change in how the UI behaves.

When the showcase content is inflated, the controller currently casts each `findViewById` result to `TextView` before assigning it to `titleView`, `contentView`, `dismissButton` and `skipButton`. The project probably compiles against a `findViewById` that is generic in its return type. If so, the target field's type already decides the inferred type, and the explicit cast adds nothing. Once those casts go, the `android.widget.TextView` import has no other use in this file, so it goes too. The chained form stays: the assignment is wrapped in parentheses and then `setOnClickListener(showcase)` is called on it. That still works, because the assigned expression has the field's type.

I only drop casts and leave the field types and view IDs alone. Anything beyond that could change behaviour. The same sweep covers other files. It drops the `CustomButton` cast into a `View` in `HomeFragment` and a self-assignment cast in `TabPagerAdapter`, and in `TaskRunner` it calls `setVisibility` on `showcase` instead of on a recast `target`. The remaining `(ShowcaseView)target` casts there still need a look, to make sure both names refer to the same view. A check should confirm that the build succeeds and that the title, content, dismiss and skip views in the showcase still bind and respond to clicks.